On the desktop app, clicking a single song on the search page goes through its own playback path. Playing songs from a list on search, or from history, goes through the shared one. The two paths can drift apart, so starting a song from search may not set up the queue, history or playback the same way as starting it elsewhere. Starting one song from search should behave exactly like starting a one-song list anywhere else in the app. The redundant single-song path should no longer exist in the app.

In `ValdeTecDesktopApp`, `SearchPage` gets two play callbacks. `playSongs` handles a list plus a start index, and the history page uses it too. The other is a lambda that calls `playSong(it, false)`, backed by a `PlaySongFunction` built from `homeState`, `liveQueue`, `preShuffleOrder`, `persistence`, `playbackEngine`, `scope`, `selectedSong` and `history`. The meaning of that `false` flag is unclear from the call site. Keeping a second entry point alongside `playSongs` means any fix to queue setup or shuffle handling has to be made twice. The search single-song case is the only caller I find in this file, which makes it the likely place for divergence.

I route the search single-song click through `playSongs(listOf(it), 0)`, so a lone song is treated as a one-element list that starts at index 0. With that change `playSong` has no remaining use here, so I drop the `remember { PlaySongFunction(...) }` line instead of leaving dead state around. I considered keeping `PlaySongFunction` and making it delegate internally, but that keeps two names for one behaviour. `PlaySongFunction` itself may still be referenced elsewhere in the project. That still needs a look before deleting the class, and it can stay untouched for now. While I'm here I only rewrap the long `DesktopShortcutHandler` argument list. The arguments and their order stay the same.

One edge case is the queue. If `playSong` previously inserted into an existing queue rather than replacing it, clicking a search result now behaves like the other pages, with a one-song queue. That is the consistency I want, but it is a visible change. A test should confirm three things after a single search-result click: the clicked song becomes `selectedSong`, the live queue contains just that song at position 0, and history records it the same way as when the song is played from the history page via `playSongs`.